After binding a new mobile number, the "绑定成功" confirmation flashes and the screen closes at once, so the user barely sees it. The screen should stay open with the success dialog until the user taps "好的", and only then close.

Right now the onSuccess callback in RegNewMobileActivity shows the alert from DialogProvider.alertDialog with no listener on "好的". It refreshes partner info through PartnerUtil.refreshPartnerInfo, then calls finish() straight away. The activity tears down under the dialog, so confirming means nothing. The existing comment even admits the screen does not wait for a tap.

The fix is to pass a View.OnClickListener for the first button that calls RegNewMobileActivity.this.finish(), and to drop the unconditional finish. The refresh still starts right away, so partner data updates while the dialog is up. I'm keeping the dialog helper as it is rather than adding a dismiss hook. Its first-button listener slot is the place for this, and ResetUserPwdActivity's leave prompt now wires its own listener by button position the same way. A test should bind a number against the backend, check that the activity is not finishing while the dialog shows, then tap "好的" and check that it finishes.